The tuner tests only cover the case where the microphone is already allowed. Nothing checks what happens when the tuner is opened from the tools row without that permission. In that case the tuner sends the user to the permission explanation screen, and that flow has no coverage at all. I want tests for all three outcomes. If the user closes the explanation screen or refuses the system prompt, the tuner should close and never start listening. If the user grants the microphone, the tuner should stay open and start tracking pitch. This matters because a regression here could leave the tuner listening without consent, or stuck open and silent.

The existing tuner tests grant RECORD_AUDIO, open TunerActivity.TunerActivityPortrait with the "tools" entrance, feed in a recorded tone in place of the microphone, and check that the dial moves. When the tuner opens without the permission, it probably starts PermissionExplainActivity for a result and waits for the answer before opening the pitch tracker. That path has no tests. I want to pin down both what the tuner does with each answer and that the explanation screen returns that answer correctly.

I'll add a helper that tears down any existing controller and builds a fresh tuner from the tools intent. It then takes the next activity the tuner started for a result, asserts that it is PermissionExplainActivity, and builds that activity from the same intent. The helper hands the explanation activity to a Consumer that performs the user's action. After that it asserts the explanation activity is finishing, and passes its result code and result intent back to the tuner through receiveResult. Driving the real explanation activity is better than faking a result code in the tuner. It keeps the contract between the two screens under test, so a change to the code the explanation screen sets would show up as a failure.

For the agree path, a second helper clicks R.id.permission_text. It reads the last permission request from the ShadowActivity, checks that the first requested permission is Manifest.permission.RECORD_AUDIO, and calls onRequestPermissionsResult with the chosen grant value. Calling the callback directly avoids relying on Robolectric to show a system dialog. The close path just clicks R.id.close_button.

The test should cover three cases. Closing the screen must leave the tuner finishing with getViewModel().lastUpdateTime still 0. Agreeing and then being denied must give the same result. Being granted must leave the tuner not finishing with a non-zero lastUpdateTime, which is my signal that the pitch tracker started and produced an update. The lastUpdateTime check only means something if the view model stays at 0 until audio is processed. I still need to confirm that it starts at 0 and is only written by the tracker. The test has to make sure RECORD_AUDIO is not already granted, probably by setting the shadow application's permissions in setup. I also need to look at how the grant reaches the application, because after the callback the tuner must actually see the permission as held. If that is unclear, I may have to grant it on the shadow application at that point.

One test builds several controllers, so each new one must destroy the previous one, and the existing @After teardown still runs on the last. The metronome tests and TrimbreActivity (where the list passed to the trimbre rows becomes mutable through arrayListOf) change alongside this. They are outside this flow, so I leave them alone here.